Each call to getVideoBase64 leaves file handles open on the video file, because neither input stream it opens is ever closed. Encoding many videos can therefore use up file descriptors or keep files locked. The method should release every stream it opens, even when reading fails.

Right now getVideoBase64 opens isInputStream on videoFile.path, and then a second FileInputStream, fis, that does the real read into a buffer sized from the file. Neither stream is ever closed. Both handles stay open until garbage collection finalizes them, and that leaks a descriptor on every call.

For fis, I'll wrap the single read in Kotlin's use. It closes the stream even if read throws, and it still returns the byte count that feeds Base64.encodeToString with NO_WRAP. For isInputStream, the simplest fix is to close it right after opening it, since fis does all the reading. Before I do that, I need to check that the line computing file_size never reads from isInputStream, because calling a method like available() on a closed stream would throw. I'm leaving the buffer sizing and the single read call as they are. A test should encode a small file and confirm the output matches Base64 of its bytes. Ideally it should also confirm that repeated calls don't grow the number of open descriptors.